Wherever the app shows a struck-through original price, it applies the strike-through in a way that wipes out every other flag the text paint already carries. The same pattern appears in the goods dialog activity and in the other product dialogs, detail screens, share screen and list adapters. Any existing paint behaviour on those price labels, such as anti-aliasing, is lost as a side effect, so the old price can render differently from the text around it. The strike-through should be added on top of the existing paint settings, not replace them.

In the dialog activity, each branch ("tb", the JD branch and the PDD branch) strikes through the original price by calling setFlags on tvGoodsPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had configured on its paint is cleared, and anti-aliasing is probably the most visible loss. One adapter even carries a comment saying that setFlags replaces every paint flag rather than adding one, which confirms the behaviour is known but was never dealt with.

The fix is to read the current flags and OR in the strike-through, so the call becomes getFlags() | STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead, but every call site already works through getPaint(), so keeping that shape makes the change mechanical and easy to review. OR-ing is also idempotent. A recycled adapter row or a dialog that is shown again just keeps the flag and does not toggle it off. Nothing ever clears the strike-through, so recycled views already had it set, and this stays the same. Prices, formatting and coupon text stay untouched.

The same one-line pattern appears in GoodsDialog, ShopDetailsActivity, ShopDetails2Activity, PddShopDetailsActivity, CreateShareActivity and several adapters: BerserkGoodsAdapter, JdSearchAdapter, JiuFreeGoodsAdapter, PddSearchAdapter and RecomGoodAdapter. All of them get the same treatment. The now-misleading comment in RecomGoodAdapter goes away. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before, for example anti-aliasing, and that binding the same view twice still leaves the strike-through set.